Commands sent to the swim watch over the audio jack go out as 16-bit sample arrays, and the pending-command time is only recorded after the audio is loaded. We want the same tone written as raw little-endian 16-bit PCM bytes, with the time recorded before the write. That way a tool that only captures byte writes can decode the command, and an answer that comes back during the write still matches it.

Right now SendCommand builds a short[] with toWave and creates a MODE_STATIC AudioTrack sized wave.length * 2 bytes. It loads the samples with write(short[], …), then stamps pendingCommandTime and plays. I want the byte overload instead, because byte data is easier to capture and decode than the short overload. I'll copy the samples into a byte array of wave.length * 2 through a ByteBuffer viewed as shorts, with the order set explicitly to LITTLE_ENDIAN. The buffer's default big-endian order would scramble every sample, and ENCODING_PCM_16BIT bytes are probably read in native order, which is little-endian on Android devices. The track's buffer size stays the same value, now taken from pcm.length. The sleep still comes from wave.length samples over SAMPLE_RATE.

I'll also set pendingCommandTime before the write. Anything that reacts to the write, such as a fake watch answering at once, then sees the command as already pending.

A test should capture the written bytes and read them back as little-endian samples. Demodulating them should give back the command bytes. It should also check that pendingCommandTime is already set when the write happens.